The design editor matches the navigator's sort setting against bare numbers (1, 3, 4) to decide which column shows as sorted. Other places in the navigator also use these magic codes. The same sort criteria should be referred to by name everywhere, so readers can tell what each check means and the checks stay consistent when the codes are touched.

In DesignEditor, the column-sort setup compares navSort with literal integers. The NAME column is marked sorted ascending when navSort is 1 or 4. The MODIFIED_DATE column is marked sorted descending when navSort is 3. Elsewhere, SortNavigatorAction, SortNavigatorActionGroup, DDViewer, DDNavigator and NavigatorPreferencePage repeat the same literals (1, 3, 4, 5) when they build or compare DesignerNavResourceComparator criteria. Nothing ties these numbers to what they mean. A reader has to know that 4 is title and 3 is date.

I'm replacing the literals with named constants on DesignerNavResourceComparator (NAME, DATE, TITLE, SERVER). That class owns the criteria, so it is the natural home, rather than a local constant per file. The constants must keep the current values exactly, or the persisted preference setting that DDNavigator parses as an integer would change meaning. Behaviour in this editor should not change. A check worth adding is that NAME/TITLE still set SWT.UP on the name column and DATE still sets SWT.DOWN on the modified-date column.